The lambda class that renders package details refers to its screen state as `PackageDetails$ScreenState`. It also casts its first argument to a composer type with the unclear name `androidx.compose.runtime.a`. Neither name matches how the rest of the code base writes these types, so the class reads badly and stands out from its neighbours. The class should use the nested `PackageDetails.ScreenState` type and the real `Composer` type. How the lambda behaves must not change.

Today `PackageDetailsScreenLambda` imports `PackageDetails$ScreenState` and uses it as the type of its `state` field and of the first constructor parameter. In `invoke`, it casts the incoming first argument to `androidx.compose.runtime.a` before it calls `PackageDetailsScreenKt.PackageDetailsContent`. The dollar-sign name is the binary form of a nested class and does not read like normal source. Sibling classes such as `ScreenContent` are moving to `PackageDetails.ScreenState` and `androidx.compose.runtime.Composer` at the same time. Leaving this class alone would make it the odd one out, and its cast type would not match what `PackageSectionLambda` already casts to.

I plan to import the outer `PackageDetails` class and write `PackageDetails.ScreenState` wherever the state type appears. That is in the field and in the constructor. For the cast I will use the fully qualified `androidx.compose.runtime.Composer`, in the same style as the other lambdas, instead of adding an import. I could add a local alias instead, but that would not match the siblings and would hide the nested relationship. Everything else stays as it is. The field order stays, the long list of positional Function0 and Function1 actions stays, and the flags still come from `AppUtils2.updateChangedFlags(7)`.

The only real risk is the type resolving. `PackageDetails.ScreenState` has to name the same class the callers and `PackageDetailsContent` expect, or a call site will fail to compile. Any other place that still imports the dollar form will need the same update. A compile of the package, plus a quick render or screenshot check of the package details screen, should confirm that the state and every action still reach `PackageDetailsContent` unchanged.